The abstract base class for mediation networks no longer builds against the rest of the SDK. The public API now uses AdSize and AdManager, and MediationManager now exposes its block list, settings map and second-process flag as plain properties. The base class still uses the older type names and accessor calls. Verification also stores an exception's localized message straight into a non-null error string, and that message can be null. I want the class to compile against the current API and to keep its existing behaviour, so that network adapters can be built on it again.

MediationNetwork is the base class every network adapter extends. It uses MediationManager directly in several places. Its init code checks `getBlockList()` to decide whether to delay because another network holds a lock. The lock and unlock helpers read, create and change that list. `getMetaData` reads `getSettingsMap()`. `isDemoAdMode` reads `isSecondProcessInitialized`. The open factory methods take `AdSize2` and `AdsController`: `initAppOpenAd`, `initBanner`, `initBidding`, plus the helper `getRemoteField`.

The builder code elsewhere now assigns `MediationManager.settingsMap` and `MediationManager.secondProcessInitialized` as properties, and hands back an `AdManager`. So the manager's surface has moved to Kotlin properties and the public types are `AdSize` and `AdManager`. This class has to follow. I will rename the accessors one for one: `blockList`, `settingsMap`, `secondProcessInitialized`. I will swap the types in the open signatures and in `getRemoteField`. I don't want to add bridging getters or keep aliases for the old names. That would leave two ways to reach the same state, and the builder already writes through the properties.

In `lockInitializeNetwork`, the first lock still creates a synchronized list, now by assigning the property instead of calling a setter. Later locks still append. Unlocking still removes one entry and restarts the network only if its `state` is 2. A network locked twice gets two entries, so one unlock leaves it still listed. I am not changing that here. `getMetaData` keeps its try/catch, so any error while reading the settings map still comes back as a missing key.

The verification block needs a real fix, not a rename. `localizedMessage` is nullable and `error` is used as a non-null string, since `isNotEmpty()` is called on it. I will use `orEmpty()`. One consequence is worth a look: a throwable with no message now leaves `error` empty. The failure branch is guarded by `error.isNotEmpty()`, so that throwable would not be reported as a verification failure. The comment there already says such an exception gives no usable text. I will keep this change to making the code compile and flag that path separately rather than fold a behaviour change into a type update.

The signature changes spread outward. Every adapter that overrides `initBanner`, `initBidding` or `initAppOpenAd` has to move to `AdSize` and `AdManager`, or it will no longer override. Any caller of `getRemoteField` has to pass the new size type. The bidding and mediation-base classes are changing alongside this, so adapters will probably need a pass anyway. I still need to check each one against the new signatures.

For tests, I want to pin down the following:
- `isDemoAdMode` follows `secondProcessInitialized`, including when test mode sets it through the builder.
- Locking a network puts it into `blockList` and delays its initialization. Unlocking removes one entry and restarts it only if its state is 2.
- `getMetaData` returns values from `settingsMap` and null when the map is absent.
- `getRemoteField` maps banner heights the same way as before: null under 50, and MREC, leaderboard or plain results depending on the flags.
- A verification exception with a message is logged as an error, and one without a message no longer breaks the build or crashes.